Cataloging a NetApp host can fail with a NullPointerException while it writes the catalog-stats log line. This happens when the API returns no snapshots for a volume, or no volumes for the host. A missing list should count as zero objects, and the log line and cataloging should continue normally.

In GetVolumes, both the snapshot path and the volume path build a CATALOG_STATS message through messageSource.getMessage. They pass snapshots.length or volumes.length straight in as the count. Right after the volume log line, the code already computes count as volumes != null ? volumes.length : 0, so null is clearly an expected result from the API. The log call just dereferences the array before that guard runs. The snapshot method also returns snapshots as-is, so null can reach its log call in the same way.

The narrowest fix is to use the same ternary inline in both log arguments, so a null array logs as 0. I don't want to turn null into an empty array. That would change what gets returned to callers of the snapshot method, and callers may treat null differently. A test should mock the session to return null snapshots, and separately null volumes. It should check that no exception is thrown, that the logged count is 0, and that API and persist times are still recorded.